In the detailed tax-return form, the second commuter input (the one bound to the xml_PE view) is called a "distance" field in code, yet it is filled from and saved to the record's commuter amount, a euro value. The step-by-step flow has the same problem, naming the two commuter fields "from" and "to". These names mislead anyone reading or changing the commuter logic into treating money as kilometres or locations. Both screens should name these fields after what they really hold. Behaviour, layouts and saved data should stay exactly as they are.

In the detailed form activity, the commuter section has a lump-sum field and a second field held in `distanceInput`, with its wrapper in `distanceLayout`. When an existing record is loaded, `distanceInput` receives `rtd.getCommuterAmount()`. When the form is saved, its text goes to `record.setCommuter` as the value after the lump sum. Validation reports `xml_pe_error` on it when it is empty, and its focus listener shows the `xml_pendler_hilfe` snackbar with a link to the commuter site. Nothing here treats the value as a distance. It is the commuter amount, and the name is just wrong.

That wrong name causes real trouble. Someone reading `setCommuterFieldsVisible` or the validation method could reasonably expect kilometres and add unit handling or a conversion that would corrupt the stored amount. The step-by-step activity has the same mistake in another form: `commuteFromEditText` and `commuteToEditText` suggest a start and end address, and its own comment calls the two inputs "distances". Both screens bind the same view ids, `xml_PP` and `xml_PE`, so they should use the same vocabulary. I'll use lump sum for the first field and commuter euro for the second.

I'm renaming only the Java identifiers: `distanceInput` becomes `commuterEuroInput` and `distanceLayout` becomes `commuterEuroLayout` here, and the pair in the step-by-step activity becomes `lumpSumEditText` and `commuterEuroEditText`. I could also rename the view ids `xml_PE` and `xml_PE_IL`, or the string resources. I'm not doing that. The ids come from layouts that both activities probably share, so renaming them would touch XML and widen the change with no change in behaviour. The ids are short codes, not descriptive names, so they don't carry the misleading "distance" idea. `lumpSumInput` and `lumpSumLayout` in this file are already accurate, so they stay.

The rename has to reach every use. That includes the field declaration, the `findViewById` bindings, the prefill in the record-loading method, the `setCommuter` call, the visibility toggle and the empty check in validation. One spot is easy to miss: the anonymous `OnFocusChangeListener` builds its `Snackbar` in a field initializer anchored to the input. The body of `onFocusChange` probably refers to the field or to `v`, and I still need to check it. In the step-by-step activity, the comment above its `setCommuter` call should say "amounts" instead of "distances", so it doesn't bring the old idea back. I'll also search the whole project for any other use of the old names, such as tests or helpers that reach these fields.

The order of arguments to `setCommuter` and the order of the checks in validation stay exactly as they are. The lump sum is still checked and passed before the euro amount, with the same error strings and the same `scrollView.fullScroll(33)` call. The compiler will catch any reference I miss, because the old names will no longer exist. So the main risk is not a runtime bug. It is a leftover comment or doc string that still says "distance".

This is a pure rename, so any test should confirm that nothing changed in behaviour. Loading a commuter record should put `getTravelAmount` into the `xml_PP` field and `getCommuterAmount` into the `xml_PE` field. Saving should pass those two texts to `setCommuter` in that order. Leaving the euro field empty should show `xml_pe_error` on that field, and turning the commuter switch off should hide both layouts. The step-by-step activity should pass the same checks in `applyRecord` and `checkCommuteInput`.